Several screens pass bare literals to framework calls where a named constant exists. Preferences are opened with mode 0. The map fragment's permission callback matches the literal 99 even though a request-code constant is already declared. Comments exist only to explain what these magic numbers mean. I want these replaced with named constants, with no change in behaviour, so the code is readable and the request code cannot drift.

In the map fragment, onCreateView opens the preferences file with getSharedPreferences(PREF_NAME, 0). onRequestPermissionsResult switches on the literal 99. Meanwhile LOCATION_REQUEST_CODE is declared as 99, and its javadoc admits that the callback matches "the literal 99". If someone changes the constant, the callback silently stops matching and the location layer never gets enabled. So the case label becomes LOCATION_REQUEST_CODE. That is a compile-time constant, so it is legal in a switch, and the value stays the same. The javadoc then just says the code is matched in the callback.

For the mode, I pass Context.MODE_PRIVATE. That has the value 0, so nothing changes. A fragment isn't a Context, so I need to add the android.content.Context import. Activities inherit MODE_PRIVATE and can use it unqualified. The same 0 appears in the other fragments and activities. I'll sweep them too, and delete the "0 - for private mode" style comments that only existed to decode it. Similar literals come up along the way, such as the progress style, type filters and white color, and I'll swap those for their framework constants as well. There is no behaviour to test beyond what's already there. A useful check is that granting fine location after the prompt still enables the location layer, and that any other result still shows the toast.